The Favourites tab in the user centre breaks on some synced favourites. The sync stores whatever type the server sends, along with the title and a favourite time, but no post text or post time. A weibo favourite (type 5) stored this way does not show properly, and a favourite of a type the list has no layout for (such as 3) does not show at all. Every favourite should appear: weibo favourites with their title as the post text and the usual mention colouring, and unknown types as a plain title row.

In FavArticleAdapter, getItemViewType maps the known Article.type values to row kinds 0 to 7 and returns -1 for anything else. ListView treats -1 as a row it does not recycle, and the switch in getView has no case for it, so a type-3 favourite probably gets no bound row. The weibo branch assumes post text and a post time. A synced favourite has neither, so the mention and topic scanning over article.text probably fails on null, and CalendarUtil.getFormat2 receives a null posttime. The styled text is also only set on holder.content when Linkify left the text Spannable. Plain text with no link therefore loses its mention colour.

My fix stays inside the adapter and does not touch the sync. Favourites already saved without text are then covered too. Unknown types map to TYPE_TOPIC (0), because getView only has layouts for the listed kinds. A weibo row with null text takes the title. The time shows favtime when isArticleFav is 0. The style is always set, and each Linkify URLSpan is replaced by a NoLineClickableSpan instead of being covered by one. ArticleAdapter on the home list has the same -1 fallback, so it should get the same mapping.

The test saves two favourites under one id, types 5 and 3. Each has the title "@小鹿 的晚霞", a favtime, isArticleFav 0, and no text or posttime. The DAO comes from any activity context. The test opens UserCenterActivity, switches the pager to the favourites page, and expects two rows. The type-5 row should show the title in R.id.content with one ForegroundColorSpan over the first three characters. The type-3 row should show it in R.id.title. Both rows are deleted in a finally block so the shared database stays clean for other tests.